The screen that lists cuisine items keeps its per-meal name lists in fields called itemNames, itemNames1, itemNames2, itemNames3 and itemNames4. Nothing in the names says which meal each list belongs to, so anyone reading the mode handling has to work out by position that the "3" list is snacks and the "4" list is special items. The response parsing has the same problem with vague locals like var, keys1 and val1. I want these names to say what they hold, so the code is easier to follow and harder to wire up wrongly. Nothing the screen does should change.

Right now the mode branch in the activity chooses a list by a numbered field. Breakfast takes itemNames, lunch itemNames1, dinner itemNames2, "Special Items" itemNames4 and "Snacks & Desserts" itemNames3. The numbers are out of step with the branch order, since special comes before snacks in the if-chain but has the higher suffix. That is exactly the kind of thing a reader trips over. The only way to confirm the mapping is to read every branch next to the matching cusineinfi*Obj list, and those lists other than the breakfast one, cusineinfiObj, already carry meal names. The field names are the odd ones out.

I'll rename the five fields to breakfastItemNames, lunchItemNames, dinnerItemNames, snackItemNames and specialItemNames. Each keeps the mapping it has today: itemNames becomes breakfast, itemNames1 lunch, itemNames2 dinner, itemNames3 snack and itemNames4 special. Getting this exactly right is the real risk here. Swapping 3 and 4 would compile cleanly and quietly pair snacks with the special-items list. I also keep the "Snacks" selectedvalue versus the "Snacks & Desserts" Item_name distinction untouched, because the comment there describes real server behaviour.

I considered a bigger reshape that the code seems to invite. The parallel lists could become a map keyed by mode, or an array indexed by meal, and that would collapse the if-chain. I'm not doing that. It would change how lookups fail and how the lists get reset on each load. It would also mix a behavioural change into what should be a pure readability change, and make review much harder. Plain renames keep every branch and every reset identical.

The parsing block gets the same treatment. The var local holds the "atgResponse" string, so it becomes atgResponse. The iterator over the product's keys becomes keys, and the list that collects key names becomes keyNames. That makes the "Nutrition Facts" containment check read as what it is: asking whether the product carries that key. The loop and the conditional stay the same, so nutrition facts are still stored only when the key is present.

The fields are private, so any other uses can only sit in this class. The load path's reset of breakfastItemNames has to follow the rename, and any other place that resets or fills the numbered fields needs checking and updating too. Since the old names disappear, the compiler will flag any reference I miss. The one thing it cannot catch is a correct-looking but wrong pairing, and that is why I'm being careful with the snack and special mapping.

As for testing, compiling is the first check, and no behaviour should change. A useful test would drive each of the five modes and assert that the chosen name list, the itemName label and the info bean list match what they were before. "Snacks & Desserts" should still go with the snack list and the "Snacks" label, and "Special Items" with the special list. A parsing test should confirm that a product with a "Nutrition Facts" key still has it stored, and that a product without one still skips it.